The inductance converter crashes on several ordinary inputs. Typing something that isn't a number, or a fraction that starts with a slash like "/4", kills the activity instead of telling the user what is wrong. Converting in favorites mode when no favorites exist also fails. The stored use count never goes past one more than its starting value, however many conversions are run, and a reloaded favorites list can keep a stale selection. The chosen theme should also take effect properly when the screen opens. Bad input should give a short message, and the rest of the screen should keep working.

Right now every place that reads first_edit parses the text straight away. If the text has a slash, it splits on "/" and calls Double.parseDouble on each part. Otherwise it parses the whole string. Then it calls convert(). Nothing catches NumberFormatException, and the comments even say so. Garbage text, or a leading slash that leaves an empty first part, throws out of the listener and takes the activity down. The same parse-then-convert block is copied into the editor action handler and into six more places further down that respond to the user. All seven need the same protection.

The simplest fix that follows the code as it stands is to wrap each copy's parse and its convert() call in a try and catch NumberFormatException. In the catch I show a Toast saying "Please enter a valid number". I keep the keyboard-hiding code after the catch, so the keyboard is hidden whether or not parsing worked. I could pull the seven copies into one helper, but that is a bigger refactor than this fix needs. Keeping the blocks parallel makes each one easy to check against the others. I also rewrite the comments to say that a leading slash or non-numeric text now shows a message. The notes about "3/4", "8/2/2", trailing slashes and zero divisors giving Infinity or NaN stay as they are.

Since convert() now sits inside the try, a NumberFormatException from Integer.parseInt(fav1.get(fav_pos)) would also be caught and would show the same "valid number" message. That is slightly misleading but better than a crash. The empty-favorites case is different. When the list is empty, favu shows "No favorites", and fav1.get(fav_pos) would probably throw an index error that my catch does not cover. So at the top of convert() I check infavs together with favu's text equalling "No favorites". If both hold, I toast "No favorite units to convert" and return before touching fav1. Where the favorites list is rebuilt, I also reset fav_pos to 0 and use it to pick the default favunits entry. That way the selection index and the displayed text can't drift apart after a reload.

The usage counter writes usenum + 1 to the database but never updates usenum itself. Every conversion in a session therefore stores the same value. Changing it to a pre-increment updates the field and passes the new value, so repeated conversions keep counting up.

In onCreate, super.onCreate(savedInstanceState) runs before the theme preference is read. A theme generally has to be set before the superclass creates the window, so I drop that early call. I still need to confirm that super.onCreate runs after the theme is applied and before content is set, because Android requires it.

Tests should cover the following. Enter "abc" and "/4" in each of the convert paths and confirm a toast appears with no crash. Confirm the keyboard hides in the paths that hide it. Confirm that "3/4" and "8/2/2" still give 0.75 and 2. Switch to favorites with none saved and convert, expecting the "No favorite units to convert" message. Run several conversions in a row and check that the stored times count goes up each time. Finally, open the screen with the theme preference both on and off and check that it loads without a SuperNotCalledException.